When a server rejects the join, or the join itself throws, the client does not retry cleanly and leaves a half-open socket behind. After close(), run() cannot join again either. A rejected client should retry, release its socket, and fail with a clear error. A closed client should be able to reconnect.

Today run() opens the socket and loops on join(). An exception from join() escapes the loop, so the retry count and sleep never apply and the socket stays open. close() clears sock, but in and isRun keep their old values. That is probably why a later run() treats the client as already running, or reuses a stale stream, instead of joining fresh. I will catch and log each join failure inside the loop so every attempt counts as a retry. In close() I will also null in and reset isRun, so the next run() starts over.

Tests should pin down three things. With setJoinReties(1) against a server that rejects the service type, the join is sent twice. The ClientException message starts with "Failed to join server". isConnected() is false afterwards. Separately, close() followed by run() must allow an echo call again. PoolClient's restart test depends on this same close/run behaviour.